The order steps in OrderGiftCardFragment cannot publish their "next" validity checks through the view model. The receiver-info and amount checks from app.giftcard.coroutines need to be reachable from GiftCardViewModel so the fragment's next click can trigger them on the shared event stream.

Today GiftCardViewModel exposes validation-error LiveData and hideValidationError, but it has no entry point for the step checks. Those checks live as extension functions in app.giftcard.coroutines. ReceiverInfoValidCoroutine emits on priceEvents. Its collector, EnterCardReceiverEmailValidator, checks the fields itself, so it now emits Unit rather than the Boolean. I plan to add two thin suspend members, setReceiverInfoValid and setAmountValid, that delegate to ReceiverInfoValidCoroutine and AmountValidCoroutine. That keeps the fragment calling plain view-model methods and leaves the emission logic where it already sits.

Both members still take isValid even though the receiver-info path now ignores it. Changing the signature would ripple into callers, so it stays. AmountValidCoroutine's behaviour still needs a look. Since the functions are suspend, the fragment must call them from a coroutine scope. A test should pin down that calling setReceiverInfoValid emits exactly one value on priceEvents, whatever flag is passed.